Our test host can start the wallpaper service and engine as the system does, but it cannot bring up the wallpaper's settings screen the same way. Tests and the launch harness need to open that screen through its system action, with optional extras. The screen expects the theme app's bound service to be present, so it needs that too. Tests also need to let time pass and draw frames without a running wallpaper, and to tap a view the way a finger would. Without this, the settings screen and its dialogs, carousel and help tips stay untested.

Today the host helper can install a fake theme provider, add theme items, and start the wallpaper. `startWallpaper` returns a `WallpaperRun`, and only that object can advance time: its `play` loops in 16 ms steps, idles the main looper, and calls `HostGLSurfaceView.drawFrames()`. Nothing in the helper starts an activity. A settings test would need to build its own intent, wire up the theme app's binder by hand, and copy the frame loop. That loop belongs to a wallpaper run, so it cannot be reached without starting a wallpaper first.

The settings activity probably binds to the theme app's AIDL service on the action "com.bbk.theme.aidl" in package "com.bbk.theme". In Robolectric that bind resolves to nothing unless the application shadow is told which component and binder to return for that intent. I plan a helper that sets up `ThemeAidlService` through `Robolectric.setupService`, then registers its `onBind(null)` binder for that intent under a `ComponentName` in the theme package. Registering against the exact intent with the package set mirrors what installing the theme app does, and keeps each test free of service plumbing.

To launch the screen, I build an intent with the action "com.vivo.livewallpaper.behavioriqoo.BEHAVIOR_WALLPAPER_SETTINGS" and the explicit class of `BehaviorSettingsActivity`. Extras are merged in only when the caller passes them. Before `buildActivity(...).setup()`, I idle the main looper for one second. On a device the first taps come well after boot. Code that compares `SystemClock.uptimeMillis()` against a debounce or a "recent start" window would otherwise treat the launch moment as time zero and reject early clicks. I return the `ActivityController` and not the activity, so tests can still drive pause, resume or destroy.

The frame loop moves to a static `Host.play(long)`, and `WallpaperRun.play` delegates to it. The behaviour of existing wallpaper tests stays the same: same 16 ms step, same condition `t < millis`, and `drawFrames` is still called after each idle. The alternative is a second copy of the loop in a settings-specific runner. I reject it because the two copies would drift, and the settings screen's GL preview needs exactly the same clock-driven frames.

For input, `performClick` skips the touch path, and some views in this screen probably react to raw touch, for example dismissing tips on a tap outside. So I add `tap(View)`. It dispatches a DOWN and an UP at (4, 4), 50 ms apart by event time, both stamped from the current uptime. That corner usually lands on empty container space, not on a child, which makes it a neutral tap. One edge case: the events are not recycled, which is acceptable in tests.

The harness gains a "settings" launch mode, and a new activity test uses these helpers. Together they cover the consent dialog, switching modes through the `selector_item_thumb_N` views, the title text, and the help tips found in the window manager. While doing this I also need to correct the search data `className` in the iqoo settings activity, which is missing its leading "c". The tests should pin down three things: the screen opens with the theme service bound, clicking a thumb and playing time updates the description, and `Host.play` still advances a wallpaper run exactly as before.